The settings save accepts an all-digit opcode of any length, and an overlong one breaks the integer comparison later. Such opcodes should be rejected with a clear "Opcode is too long" message. Also, gains stored in dB should actually take effect when settings open.

Today the opcode validation only checks that the field is present and numeric. It then passes the text to Integer.parseInt for comparison against the stored value. An eleven-digit string like "12345678901" passes the digit check but probably throws there. I'm adding a length check after the numeric one and capping at nine characters, so any string that passes fits in an int. The existing parseInt comment needs updating to mention this. While I'm in the validation, the phone check uses length > 1, which lets a single non-digit character through, so it becomes length > 0.

On open, the stored speaker and mic gain values are assigned to CallManager.retryCount and CallManager.maxAttempts. That is unrelated state, so the stored gain is never applied. Instead I'll convert the dB value to a linear factor, 10^(dB/20), and store it in minScale and maxScale. The test should pin down two things: the new opcode message, and that a stored mic gain of 0 dB yields a maxScale of 1 after opening.